The biller info we parse only carries name, logo and a single skuId. It drops which fields a biller needs to add a bill, and it drops a prepaid biller's list of airtime or data products. Without these, the app can't build the add-bill form or offer fixed-amount top-ups.

Today BillerInfoModel holds a few top-level fields: logo and skuId are visible, with others above them. Gson ignores any other keys in the response, so whatever the backend sends about required inputs or prepaid products never reaches the UI. I'll add two nullable lists, billerInputsData and skuInfos, each with its own small Parcelable data class. Each entry in billerInputsData describes one input by key, label, description, dataType ("NUMBER" or "TEXT") and maxLength. Each entry in skuInfos describes one product by skuId, amount and type ("AIRTIME" or "DATA"). I'm keeping dataType and type as plain strings rather than enums, so an unknown value from the server doesn't break parsing. Everything stays nullable with defaults, so older payloads still deserialize.

The existing single skuId stays; probably it still matters for postpaid billers. ViewBillModel gains inputsData, a list of strings, to carry the values the user entered. The screens that render the form and the product picker still need checking. Tests should check that JSON containing both arrays parses correctly, that missing arrays come through as null, and that the model survives a Parcelable round trip.